The kitchen-display adapters decide each dish's status label and colour by switching on raw priority-state numbers, 1 through 7. Nothing in these switches says which number means overtime, hurry, urgent, warning, normal, start or slow-up. The same bare numbers are copied across several adapters and layouts, so they are hard to read and easy to get out of step. The item adapter for mode-three orders should show the same labels and colours as it does now, but each state should be referred to by a meaningful name.

In ShowOrder3ItemAdapter, the status tag on each detail row comes from a switch on detailTemp.getPriorityState(). 1 gives "超" with the overtime colour, 2 gives "催" with the hurry colour, and 3 gives "急" with the urgent colour. 4 gives "预" with the early-warning colour. 5 and 6 share the start colour, and inside that branch a second check against 6 decides whether "起" is shown or the tag is hidden. 7 gives "慢" with the slow-start colour. Only the Chinese comments explain the numbers, and the same mapping is repeated in ModeThreeOrderLinearlayout, ModeThreeLinearlayout, ShowOrder3Adapter and ShowOrderAdapter.

I will use the shared FoodConstants class: OVERTIME, HURRY, URGENT, WARNING, NORMAL, START and SLOW_UP, with WAIT used by the other files. Each case label and the inner comparison against 6 both switch to these names, so the two cannot drift apart. An enum would be more typesafe, but getPriorityState() returns a plain number from the bean. Converting every call site would widen the change well beyond a readability fix. Java case labels need compile-time constants, so the FoodConstants fields must be static final primitives. I should check that before relying on them.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the fall-through from NORMAL into START stays as it is. Values with no case are handled by whatever code comes after this switch, which this change does not affect. The sibling adapters and layouts need the same replacement so that every view agrees. A test should go through each state value and confirm the text and colour resource this adapter picks, including the hidden tag for NORMAL and "起" for START. It should also fix the numeric value of each constant so that a renumbering in FoodConstants is caught.